The accessor on GuiWindow that returns its WindowHost is called getSwingWindow, but what it returns is a WindowHost, not a Swing window. Callers end up reading it as getSwingWindow().getAwtWindow() or getSwingWindow().getWindow(), which is confusing. The accessor's name should match the type it returns. Behaviour must stay exactly as it is, and every call site in the project should move over to the new name.

Right now getSwingWindow() calls getSwingComponent() so the host gets built lazily, then returns the swingWindow field, whose type is WindowHost. Because of that name, call sites read as if they get a Swing frame and then ask that frame for its AWT window. I'll rename the method to getWindowHost and keep the body as it is, so the lazy construction still happens on the first call. That matters because AdminRetroMainWindow relies on it, and it only calls the accessor when SwingOutputHandler.isSwingActive(). I'm not renaming the swingWindow field here, to keep the change to the public accessor.

Inside GuiWindow, the callers in resizeToContent, in the visibility handling and in the position setter all switch to the new name. Outside it, FrameworkUtils, WindowHost's recursion guard, LayoutAbsolute, FileSelectionBox's dialog owners, and the code and comment in AdminRetroMainWindow change too. I'll search the project for any other remaining uses of getSwingWindow, including reflection or string references, which the compiler wouldn't catch. No new behaviour needs testing. The existing Swing-mode tests for resizing and positioning should pass unchanged.